The occupancy service interface imports Retrofit types under aliases: ApiCall for Call, GetRequest for GET, QueryParam for Query. Other service files in the data layer use their own, differently named aliases for the same types. The mix makes the API definitions harder to read and compare. Use the plain Retrofit names here and across the API layer, with no change in behaviour.

IOccupancyService imports retrofit2.Call as ApiCall, retrofit2.http.GET as GetRequest, and retrofit2.http.Query as QueryParam. Its nested Api interface uses those aliases on both occupancy endpoints. Aliasing only renames at compile time, so the request paths, the context_token query parameter and the return types are already what Retrofit expects. The problem is readability. The consumables service uses HttpGet, HttpPost and BodyParam, while notifications and privacy use GetRequest, PostRequest and RequestBody2. The same annotation carries a different name in some files, and RequestBody2 is easy to confuse with OkHttp's RequestBody. Picking one house alias would still leave people translating, so I'll drop the aliases and use Call, GET and Query directly.

I'm renaming identifiers only. Paths, parameter names and return types stay exactly as they are. OccupancyService implements this interface and also aliases Call as ApiCall, so its overrides must switch to Call as well. The consumables, notifications and privacy services get the same cleanup. In notifications and privacy the Body annotation also appears on the outer interface methods, so those references need updating too. I should search for any other alias use that would stop compiling. No new test is needed, because a clean compile plus the existing service tests, if any, shows that nothing changed.